Binding a payout card on the teacher's card-binding screen is unreliable in two ways. A bank name or account number containing spaces, ampersands or non-ASCII characters gets passed raw into the request query and is sent or parsed wrongly. Also, when the request fails, the loading indicator stays on screen. Both values should reach the server intact, and a failure should always clear the loading state.

Right now okHttpTokenData joins user_key, bankNo, YHZHDM and YHMC straight into the query string. YHMC is a bank name the user types or picks, so it can easily be Chinese text or hold spaces or an '&'. Any of those either corrupts the URL or splits the parameter. I'll run bankNo and YHMC through Uri.encode, since android.net.Uri only needs an import and encodes everything except the unreserved characters. That's the right fit for a single query value. I'll leave user_key and YHZHDM alone for now. They come from the app, not free input, though user_key probably deserves a look later. The log line already prints only the base path, so it stays as is.

Separately, setVisiable(true) runs before the call goes out. The failure callback's Runnable only shows a toast, and only when message isn't empty. The spinner therefore never goes away on failure. I'll call setVisiable(false) at the top of that Runnable so it gets hidden even when the message is empty. A test should cover two things. First, a bank name with Chinese characters and '&' has to come through as one correctly decoded YHMC value. Second, a failed request with an empty message must still hide the loader.